Several click listeners and list-driven screens use awkward field names like `val$adapter` and `val$items`. They also cast items pulled from typed adapter data or lists back to their own bean type, and keep imports used only for those casts. This noise makes the handlers harder to read and maintain. The goal is clean, idiomatic code that behaves exactly as before.

In `HotSearchItemClickListener`, the adapter is stored in a field called `val$adapter`, a name that is unclear and reads badly. `onItemClick` takes `getData().get(i)` from it, casts the result to `HotSearchBean` to call `getPName()`, and then logs a `hot_search` analytics event with that name. `HotSearchTaskAdapter` is probably typed on `HotSearchBean`, so `getData()` already returns that element type and the cast adds nothing. I'll rename the field to `adapter`, drop the cast, and drop the `HotSearchBean` import that only the cast used. I need to confirm the adapter's generic parameter first, because if it is raw the cast-free call won't compile.

The same cleanup applies elsewhere. In `SearchTagClickListener`, `val$items` becomes `items`, but the `String` cast stays because that list is raw. `NewUserStepClickListener`, `TaskUserInfoActivity` and `ShareFragment` lose their redundant casts and the unused imports. Nothing changes at runtime. A compile check plus one click-through of the hot search list, checking that the logged name matches the tapped item, is enough.